The calendar permission list in the event details permissions dispatcher spells out permission names as raw string literals, which invites typos and is flagged by lint. It should use the platform's permission constants instead, fitting the broader warning cleanup across the app, without changing runtime behaviour.

EventDetailsActivityPermissionsDispatcher declares PERMISSION_PUSHEVENTTOCALENDAR as an array of two hand-typed strings, "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". These match the values of Manifest.permission.READ_CALENDAR and WRITE_CALENDAR, so referencing the constants changes nothing at runtime. What it gains is compile-time checking and the removal of a lint warning. The only other edit is importing android.Manifest. I could leave the literals alone, since the class looks generated-style, but the other files in this cleanup also handle warnings (a redundant Map.Entry cast, a redundant Response.Listener cast on a lambda), so making this file consistent is reasonable.

REQUEST_PUSHEVENTTOCALENDAR stays 3 and the order of the array stays the same. The request and grant paths still see the same values. The manifest entries should still declare both permissions, but I'll need to check. A test only needs to confirm the array still holds those two permission strings in that order.